The support screen's view model reads the shared dependency container from a static on an HTML utilities class, which is an odd and misleading home. It should read the container from the same dedicated global holder the other more-module view models use, so wiring stays consistent and testable.

Right now SupportViewModel pulls its DependencyContainer from AppUtils.sharedCache, imported from app.common.html. If that static is set, it takes appConfigProvider and analyticsLogger from it. If the static is null, both fields stay null, and the comment says the later checks throw. The trouble is where the shared container lives. An HTML utilities class has nothing to do with holding the app's dependency graph. TCViewModel reads the same static through the same AppUtils import, and TrustViewModel reads one through a different AppUtils import, and having several homes for one container is fragile.

I'm moving the read to ComponentHolder.sharedCache in app.config.global, next to DependencyContainer. The sibling view models get the same change, so every screen sees whatever the application sets. I'm keeping the null behaviour exactly as it is, including the comment, so a missing container still fails the same way. I still need to check that the application setup assigns ComponentHolder.sharedCache, and that no other readers remain on the old field. A test should cover two cases: with the holder set, both dependencies come from the container; with it unset, the fields stay null.